The test suite has happy-path tests that only pass if the stub server holds specific records, for example a task "t-1" described as "Stock check" for client c-7. These tests are tied to seeded data, not app behaviour. Drop them so the suite checks only what the app itself decides.

In this view-model test class, theClientsTasksInTheRangeComeFromTheServer builds an OrderTaskViewModel and observes getTasks("c-7", "2026-12-01", "2026-12-31"). It then asserts that the last emitted value is a TaggedValue.ValueOnly holding exactly one task, "t-1" with description "Stock check". That result depends entirely on what the stub server is seeded with. The same pattern, a round trip that asserts exact server content, probably shows up in the history, beat, directions, duplicate-check, photo upload, reschedule and login tests. I am treating all of them as one cleanup, not rewriting each to loosen its assertions.

I remove only this test method. The neighbouring tests, such as withoutTheTasksModuleTheScreenIsToldToAskTheAdmin, still cover the view model's own branching on preferences, and they stay as they are. In the other classes, removing tests leaves some imports unused (assertNull, assertSame, List, Map and the like), so I drop those. Here, whether assertEquals or the observe helper is still used by the remaining tests still needs a look before I touch imports. No new test is needed, and the remaining ones should still pass.